In the manager's ticket list, tapping a ticket opens its detail with the ticket's position in the shortened, filtered list, not its place among all tickets. When the detail screen hands a result back, it can land on the wrong ticket. The manager list also doesn't refresh when the main screen asks for a refresh. Both lists should stay consistent with what the detail screen reports back.

Today `TicketManageListFragment.fillRecyclerView` keeps only the tickets in the manager states and then calls `super.fillRecyclerView(managed)`. The adapter therefore reports the row index within `managed`, and that index becomes `TicketDetailActivity.POSITION_TAG`. The host uses that position to hand the result back against the full list, so any ticket hidden by the filter shifts the index. I will override the list setup in this fragment. I keep the full `tickets` list and report `tickets.indexOf(item)` from the click listener. Changing the shared adapter or the parent would affect the regular list, which is already correct. `indexOf` works because the managed items are the same objects taken from `tickets`. Since the parent's method no longer runs, I must turn off the loading layer myself with `toggleLoadingLayer(false)`, which the parent probably does too.

`MainBottomNavFragment.requestRefresh` only refills the plain ticket list and the cycle list. I will also refill the manage list, but only when it is non-null and `isAdded()`, so a detached fragment isn't touched. In the test, opening the manager's row 0 ("No.2") should report position 1. Signing out before login belongs in the shared `logIn` helper, not only in `openTicket`, so every login starts at the form.